The filter view binding classes, including the one for filter_bottom_sheet_item_v3, are built against w3.a_2 and w3.b_2.a. Those names are unclear, and they do not match the standard AndroidX view binding API that the rest of the UI code expects. The binding classes should implement the standard binding contract and look up child views the standard way, with their behaviour left unchanged.

Right now FilterBottomSheetItemBinding declares that it implements w3.a_2. Its bind method calls w3.b_2.a(rootView, id) once for each child: filter_icon, filter_icon_container and filter_name. Each result is cast to ImageView, FrameLayout or AppCompatTextView. The first null leaves the missingId block and skips construction. The sibling bindings in the talnebex package do the same thing through imported a_2 and b_2. The w3 names say nothing about what they are, so readers can't see that these classes are plain view bindings.

I'm going to switch the interface to androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The lookup order, the casts and the missingId flow all stay exactly as they are, so the first missing id is still the one that gets reported. I'm swapping names only and not touching the control flow, because the block structure already encodes the required-child semantics. Every other binding that uses the w3 types has to change together, and the viewbinding dependency probably needs checking in each module.

A test should bind a layout that has all three children and confirm the fields come out non-null. It should also remove one child and confirm that binding fails and reports that child's id.